The click listeners for the payment screens keep a reference to their owning list adapter, but the field and constructor parameter are named `holder`. That suggests a view holder and misleads anyone reading or maintaining the payment-channel click handling. The reference should be named for what it is, an adapter, and the naming should be consistent across the payment listeners. No behaviour should change.

PayClickListener is built with a PaymentCenterActivity.PaymentChannelAdapter and a PaymentChannel item. It stores the adapter in a field called `holder`. In onClick, it reaches through that field to the adapter's `activity`. If `amount` is not greater than zero, it shows a toast with R.string.payment_wrong_amount and returns. Otherwise it shows `progressDialog`, sets `payFlag` to the item's type, and calls PaymentCenterActivity.startPayment with the activity, handler, order id, item name twice, amount and progress dialog. Nothing here is broken. The only issue is that `holder` names the wrong concept, because the type is an adapter and not a ViewHolder. Every line that goes through it reads as if it comes from a view holder.

I'll rename the field and the constructor parameter to `adapter` and update each use in onClick. I'll leave the logic, the `<= 0` amount check, the argument order and the duplicated itemName argument exactly as they are. ClearAmountClickListener in PaymentActionActivity uses the same pattern, so I'll rename its field in the same way to keep the two consistent. Both fields are package-private and final, so any other class in the package that reads `.holder` directly would stop compiling. That still needs a search before I'm done. No new tests are needed. Existing behaviour, meaning the toast on a non-positive amount and startPayment otherwise, should stay exactly as it is.